The view binding classes, ActivityReviewProcessBinding among them, do not build against the standard AndroidX view binding library. They import ViewBinding and a lookup helper from odd packages such as encoding and viewbinding. They read ids through R.ViewIds and pass arguments to the lookup helper in (id, rootView) order. These bindings should compile against the real androidx.viewbinding API and the generated R.id ids, so that the screens keep inflating and binding the same views as before.

Right now ActivityReviewProcessBinding.bind fetches each required child through ViewBindings.findChildViewById(id, rootView). It imports that helper from the encoding package, imports ViewBinding from the viewbinding package, and takes ids from R.ViewIds. None of these matches the AndroidX library or how Android generates resource ids. R.id holds the view ids, and androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. The sibling bindings show the same drift under other names: ViewLookup.findView, ViewFinder, and a binding.ViewBinding import. So the cause is a set of wrong references, not a difference in behaviour.

The fix is to point both imports at androidx.viewbinding, switch every R.ViewIds reference to R.id, and swap the argument order to (rootView, id). I won't add a local shim class that matches the old signatures. That would keep a second lookup path alive when the real library already covers this. The control flow stays as it is. The missingId labelled block still reassigns id before each lookup, so a failed lookup reports the right view. The root is still cast to CoordinatorLayout. The content view is still found as a plain View and passed to ContentReviewProcessBinding.bind before the toolbar lookup.

The other binding classes need the same treatment, and I should also check the build's dependencies for the viewbinding artifact. A useful test inflates each layout and calls bind to confirm it succeeds. It should also remove one required child and confirm that the reported missing id is that child's resource name.